When the main activity runs its update check, the background update service is never started. As a result, no update notification appears from it. The service also treats a server reply of "noupdate" as a real update URL. The update flow should be started from the main activity, and a notification should appear only when an update actually exists.

Right now `checkUpdate` in `BaseMainActiviy` logs, shows the loading dialog through `update.showLoadingDialog(this)`, and then starts a thread that loads keys and runs the check. Nothing in it starts `UpdateService`. That service requests update info through `UpdateUtil.requestUpdateInfo` and, if it gets a URL, calls `showUpdateNotification`; otherwise it turns off `AppConfig.animationEnabled`. The simplest hook is to call `startService` with an Intent for `UpdateService` right after the dialog is shown, with the import added, so it runs next to the existing thread rather than inside it.

Once the service actually runs, its check matters. It only tests `updateUrl` for null, so a "noupdate" reply from the server would still raise a notification. I'll make it require a non-null value that is not "noupdate", so that reply falls into the else branch. The service probably also needs to be declared in the manifest, which I still need to check. A test should confirm that a "noupdate" reply produces no notification and turns animation off, and that a real URL produces a notification.